ResourceObserver still depends on the app's own in-house disposable, observer and helper types. It should use RxJava 3's Disposable, Observer and internal helpers instead, so it can subscribe to real RxJava sources such as PublishSubject. The one-time onStart and dispose behaviour must stay the same.

Today ResourceObserver imports Disposable, DisposableHelper, ConsumerHelper and Observer from app.* packages. onSubscribe calls ConsumerHelper.setOnce(upstream, disposable, getClass()) and runs onStart only when that returns true. The class implements the in-house Observer, so RxJava sources cannot accept it. I am switching the imports to io.reactivex.rxjava3: the core Observer, the Disposable from the disposables package, DisposableHelper, and EndConsumerHelper. EndConsumerHelper.setOnce takes the same three arguments, so the guard keeps its shape. I will update the comment so it names the new helper.

I am not writing my own once-only logic. RxJava's helper already disposes a second upstream and reports a ProtocolViolationException to RxJavaPlugins. A test should pin that down. Subscribe to a PublishSubject and check that onStart runs once. Hand over a second Disposable and check that it is disposed and that the error is reported. Then dispose and check that the subject has no observers left and that no later values arrive. Other code that uses the app.* types probably needs a look too.